The random book dialog starts a network request to fetch a new list, but the request is not cancelled when the dialog goes away. The result can arrive after the view is destroyed and touch a dead UI or leak the fragment. Closing the dialog should stop any pending request.

RandomBookFragment is a DialogFragment that subscribes an anonymous RxJava Observer to fetch a new random book list. It probably does this on Schedulers for the work and AndroidSchedulers for delivery. Today the onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user dismisses the dialog, for example through onCLickChapter calling dismissAllowingStateLoss, onNext can still run later. It replaces mResult and calls setData on views that no longer exist. The observer also keeps the fragment alive until the request ends.

I'll keep a CompositeDisposable field and add the Disposable to it in onSubscribe. In onDestroyView I call clear() before super. I use clear() rather than dispose() because a disposed composite rejects later additions, and the same fragment instance can get a new view and subscribe again. Tying this to the view lifecycle fits, since the result only feeds the UI. A test should dismiss the dialog while a request is still pending and confirm that onNext never reaches setData.